Several screen test classes each carry their own private copy of the same helpers: the one that runs a suspend call and insists on an Either.Right, plus the looper polling and sleep helpers. Keep one shared copy so a fix or message change happens in one place.

In OperationLogsTest, `success` runs the given call with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. It throws an AssertionError saying "the sign-in step failed" unless the result is an `Either.Right`, and otherwise returns the value. The same body, word for word, sits in EventsTabTest, CallbacksTest, InternalTransferTest, AccountMiscJobsTest, DevMenuTest and AccountMenuTest. Some of them also copy `await(View, String)` and `pause()`. Every copy lives on its own, so any fix has to be made over and over.

I'm moving these into one static holder in the same package and using static imports in place of the local methods. OperationLogsTest keeps its own `await` because it takes a lambda finder, not a tag. I only need to import `success`, and the local `await` stays as it is. The Function1, Continuation, BuildersKt and Either imports in this file may now be unused and still need a check. The tests in these classes should pass just as they did before.